The loading-error screen's "Try Again" and reset buttons still use getter and setter calls on appStateMachine. The rest of the app and a new Robolectric harness treat state and network reachability as plain properties, so this screen should follow suit and keep retrying in step with the harness.

Right now both button handlers in ScreenHomeLoadingError call appStateMachine.setState(AppState.start) and read appStateMachine.getNwReachable() to decide between AppEvents.nwUp and AppEvents.nwDown. Elsewhere the state machine is being used through properties. WrapperActivity assigns nwReachable directly, ScreenHome reads selfLoadingURL, and the harness sets state and ssoURL. Keeping the old accessor calls here probably won't compile once the state machine exposes plain properties, so I switch both handlers to assign state and read nwReachable.

The behaviour stays the same. The second button still clears user info first, both still show the loading screen, and both still fire the up or down event depending on reachability. Other callers of the old accessors probably need the same treatment, and that still needs a look. A test built on AppHarness should drive the app onto this screen, then click "Try Again" with the network up and again with it down. It should check that the state resets to start and the right event follows.